The quantity and price inputs call a helper named `g.B` after rewriting an EditText's text, for example in the +/- handlers of XNumInputPop. The name says nothing, so readers have to look it up. The helper should get a name that states its job, moving the cursor to the end of the text.

In XNumInputPop's onClick, the add and minus branches set numInputEdit's text to the trimmed stepped value. Then they call `android.support.v4.media.session.g.B(numInputEdit)`. The same call follows setText in many other places, including NewBuyGoodsDialog, QuantityWatcher, NumInputPop and GoodsAddPopClickListener. From the callers, the helper probably places the cursor at the end of the new text. The class and method names `g` and `B` don't say that, and it is unclear why the helper sits under a media session package.

I'll rename the helper to UiHelpers.moveCursorToEnd, keep its package, and update every call site in one pass. A rename changes no behaviour. Moving the helper to another package would touch more imports for little gain, so I'm not doing that. Some files import `g` directly, and those imports have to change too. Every caller has to be updated, or the build breaks. A check should confirm that after a + or − tap the selection sits at the end of the text.